The callback classes implement several different single-argument function interfaces (app.functions.Function1, functions.Function1, we.Function1). Code that expects one interface can't accept a handler written against another. All of them should implement the standard kotlin.jvm.functions.Function1 so they interoperate consistently.

UnavailableProductsClickHandler extends Lambda and implements Function1 imported from app.functions, and its invoke(Object) override is marked against that interface. Some sibling handlers use functions.Function1 or we.Function1 instead. ListLeadersUiHandler even implements both functions.Function1 and app.functions.Function1 at once. That is a symptom of the split: a class has to satisfy two duplicate interfaces just to be passed to two kinds of consumers. Function1Provider in app.checks also still refers to functions.Function1.

I'm picking kotlin.jvm.functions.Function1 as the single interface rather than one of the local copies. It is the type Kotlin callers and libraries already expect, so this handler needs only the import and the override comment changed. The invoke signature and body stay the same. Every other handler, and Function1Provider, has to move in the same step. The old interfaces and any code that casts to them still need checking. A test should confirm that the handler is an instance of kotlin.jvm.functions.Function1 and that invoke still returns Unit.INSTANCE.